Several screens use fields called TAG (and one constant called CommitActivity_2) to mean quite different things. In the sign screen TAG means "the record screen is open". In the record screen it means "this screen went to the background". In the task and commit screens it is a string that picks which request to build. The sign screen also has a Handler field named Handler, the same as its type. These names hide what the code does and make the cross-screen flags easy to misread. The request is to rename them so each name says what it stands for, with no change in behaviour.

Right now SignActivity has a public static boolean TAG. onClick sets it to true for R.id.tv_record just before it starts RecordActvity. onSaveInstanceState checks !TAG and calls close() and finish() when the screen goes anywhere other than the record screen. RecordActvity has its own static TAG. Its onSaveInstanceState sets that flag to true, and SignActivity.onResume reads it: it closes and finishes when the flag is set, then clears it. RecordActvity.finish clears SignActivity.TAG as well. So two flags in two classes share one name and mean different things. When a reader meets "RecordActvity.TAG" inside SignActivity, nothing in the name says what it tracks.

I'm renaming SignActivity.TAG to recordOpen and RecordActvity.TAG to backgrounded. Each name says the state it records, and the cross-class reads become readable. The nearby comments mention these flags by name, so I update them too. Otherwise the comment in onResume would still talk about "its TAG".

The Handler field called Handler shadows its type name. In calls like HandlerUtils.sendMessage(Handler, ...) it is hard to tell the instance from the class. RecordActvity already calls its handler mHandler, so I use that convention here. The field has several call sites in SignActivity: the time callback, the 200 branch of the request thread, and both location callbacks. Every one has to change. A missed one would probably not compile, or would resolve to the class name. The signDialog callback parameter is called msg, which reads like a Message even though it is a boolean for "confirmed". I rename it to isCheck.

In addTaskActivity and CommitActivity, TAG is a per-instance string that selects the request payload. I rename it to request and leave its values, "sendTask", "init" and "commit", exactly as they are. CommitActivity compares strings with ==. That works today only because every value comes from a literal, and the rename doesn't change it. I keep that out of this change so it stays purely a rename. CommitActivity_2 becomes COMMIT_ACTIVITY, in line with constant naming. It is public and is used as both the request code and the result code. TaskdetailsActivity probably compares against it, so I still need to look at that file and at any other users of the old name. The project must build with no stale references to any of the old names.

I'm choosing plain renames over changing how the screens coordinate. Swapping the static flags for activity results or intent flags would change lifecycle behaviour, and the goal here is readability only. The flags stay public static, and the set and clear points stay exactly where they are.

Behaviour must come out identical, and tests should pin that down. Opening the record screen from the sign screen must not finish the sign screen. Backgrounding the record screen must make the sign screen finish on resume and reset backgrounded. Finishing the record screen must clear recordOpen. A failed addTask request must reset request to "sendTask". A successful commit must return the result code COMMIT_ACTIVITY with the same value, 1111.